The customer-testimonials adapter has statements that do nothing. The constructor assigns the img field to itself, and the view holder seems to look up txtname twice. They hint at state that never exists and raise lint warnings. The adapter should behave exactly as today without this noise.

In the RecyclerView_Customer_Saying constructor, `this.img = img` copies the field into itself. No img parameter exists, so img stays null whatever the caller passes. I could add an img parameter to make the assignment mean something. But no caller supplies one, and every construction site would have to change for a value nothing asks for. Dropping the self-assignment keeps img null exactly as before. Whether the img field is read anywhere, and so could be deleted too, still needs a look. The same self-assignment pattern sits in sibling adapters (pos in the description and order-history adapters), so I clear those in the same sweep.

In the view holder, I drop the txtname lookup next to txtdate, txtdetalis, txttag and image. That is correct only if txtname is already bound earlier in the holder's constructor. I need to confirm that first, or onBind would hit a null TextView. A check should bind a row and verify that the name, date, details, tag and image all still appear.